The stock and bond fragments convert the investment horizon to a duration code through AssetUtils.getDurationCode before sending custom target tag requests. That conversion should come from TitleBarHelper instead, so the asset screens share one source for the duration code.

When a custom target tag is added, StockFragment builds a CustomTagReq, sets investmentHorizon from AssetUtils.getDurationCode(investmentHorizon, mContext), and sends customBasicType 13. BondFragment does the same thing. The work here is to point both call sites at TitleBarHelper.getDurationCode with the same arguments. The rest of the request should not change: the tag name, the remark and the basic type stay as they are. TitleBarHelper is already imported in StockFragment, so I only need to change the call and drop the AssetUtils import, which has no other use in these fragments. BondFragment gets the same call change, plus a reorder of its imports.

I still need to check that TitleBarHelper.getDurationCode takes the same parameters and returns the same codes as the AssetUtils version for every horizon label. The backend expects exact values for these. I also need to check whether other callers still use AssetUtils.getDurationCode. A test should confirm that each horizon string maps to the same code as before, and that the request fields are otherwise unchanged.